On the bottom city picker, calling setCancelable after create has no effect: the dialog keeps the value it had at creation, so callers must remember a strict call order. A later setCancelable should reach the already-created dialog. The second-level tab should also read "市区" instead of "地区", and showing should go through the standard fragment show.

Right now create copies cancelable into the dialog once, and setCancelable only stores this.cancelable. Any call after create changes the builder field but never the live dialog. The doc comment even warns that setCancelable must come before create. I'd rather remove that ordering trap than document it. So setCancelable should also push the value to the dialog when one exists, via dialog?.isCancelable = value. The safe call covers the case where create hasn't run yet, and then create still copies the field as before. The sibling builders, BottomCityDialog and BottomChooseDialog, get the same treatment so they all behave alike, and their comments get updated too.

In the same pass I'm switching showDialog to the standard show on the fragment manager, still behind the existing isAdded, isVisible and isRemoving guard. I'm also changing the tab text set when moving to the city level to "市区". A test should check that setCancelable(false) after create makes the dialog non-cancelable, and that calling it before create still works.